getBookImageUrl catches every exception and turns it into null with a warning log. That also swallows coroutine cancellation, so a cancelled cover lookup logs a bogus failure and returns null instead of stopping. Cancellation should propagate normally, while real lookup failures still fall back to the default cover.

Right now getBookImageUrl awaits imageRef.downloadUrl and wraps the call in a catch of Exception. That catch logs "Cover lookup failed" and returns null, which is the intended fallback for a missing object or no network. The catch-all also traps kotlinx.coroutines CancellationException, which await throws when the calling coroutine is cancelled, for example when BookCard leaves composition. Swallowing it breaks structured concurrency: the coroutine carries on as if nothing happened, returns null, and writes a misleading warning.

The narrowest fix is to put a catch for CancellationException ahead of the general one and rethrow it. That leaves the fallback for other failures alone, and I don't have to enumerate specific Firebase exception types. I also reword the doc comment from "any exception" to "any failure", since cancellation is no longer turned into null. A test should cancel the calling job during the await and check that cancellation propagates with no log, and should check that a failed lookup still returns null.